The breeder screens misbehave on the client. For the level-three breeder, shift-clicking an item from the player inventory can put it in the tab that isn't on screen: into the chest while the config/hand tab is open, or the other way round. On the client, the breeder slots also show the client entity's own inventory, which rearranges itself on every write, so the slots can flicker or show items in the wrong place. Shift-clicking should only fill the tab the player is looking at, and the client slots should match exactly what the server sends.

Right now the level-two handler's quickMove sends a player-inventory stack to method_7616 over 0 to breederSlotCount. In the level-three handler that range covers both the hand/config row (added first, starting at 62,62) and the three chest rows (added second, starting at 43,17). So a shift-click lands in whichever slot is free first, whatever the chestLoaded flag says. Both constructors also point slots straight at entity.getInventory(), getChest() or getCompatibleInventory(). On the client that entity is whatever field_1692 points at, and its inventory reorders itself on every write. Server slot syncs write into it index by index, so the client view scrambles.

For the display problem I will give the client a plain class_1277 of the same size (method_5439) and let the server's handler fill it. I do this with a private constructor that takes a client flag, which the public client constructor passes as true. I considered stopping the client entity from reordering, but the screen only needs a plain mirror, so a plain inventory is enough. For shift-click I add an overridable insertIntoBreeder in the level-two handler that keeps its current range. In level three I record handSlotCount right after adding the hand row, then use handSlotCount to breederSlotCount when the chest is loaded and 0 to handSlotCount when it isn't. If the entity is null, handSlotCount stays at zero, but then there are no breeder slots anyway. isChestLoaded looks unused, so I remove it.

Tests should cover three things. A shift-click with the config tab loaded must never touch the chest slots, and the reverse must hold with the chest loaded. A stack that doesn't fit must return empty and stay put. The client handler's slots must match the server contents after sync.